The survey remote source, like the other remote data sources, is written against types and methods with unclear short names: g_2 for the functions client, o for the call result, i_2 for tasks, and single-letter calls such as e, b, k and p. It is hard to see which Firebase callable is invoked, what is sent, or how the result becomes a JSON string. The code should use the standard Firebase Functions and Play Services Task names throughout. Requests, the returned JSON string and the caching behaviour must stay exactly as they are.

Right now SurveyRemoteSource holds a g_2 obtained from FirebaseFunctionsProvider and a cached i_2<String>. submitAnswers builds a map with "answer_list" and "locale", sets cachedSurveyItems to null, then chains e(UPDATE_SURVEY), b(params) and k with an anonymous f.b.a.d.n.a<o, String>. That continuation's a method calls task.p() and then a().toString() on the result. fetchSurveyItems builds the same chain for GET_SURVEY with only "locale", but only while cachedSurveyItems is null. It stores the task, so every caller gets the same task until submitAnswers clears it. The calls correspond to getHttpsCallable, call, continueWith, then, getResult and getData on the standard API. Nothing in the logic is wrong. The names are simply unreadable.

I am renaming to the real types: FirebaseFunctions, HttpsCallableResult, Task and Continuation. I am not adding a wrapper or a new helper around the callable pattern, even though the same chain repeats in every remote class. A helper would mix a refactor with the rename and make it harder to check that nothing else moved. The parameter keys, the function-name constants, the null check around cachedSurveyItems and the early clear in submitAnswers all stay in place. The locale is still read once. A failed call still throws out of getResult inside then and surfaces as a failed Task, as before. A failed fetch task also remains cached until submitAnswers resets it, as it does today.

The old code wrote the continuation type fully qualified, so this file had no import for it. The new code names Continuation directly, so I need to make sure com.google.android.gms.tasks.Continuation is imported here, as it is in the exam, answer and vocabulary classes. The SurveySource interface probably declares i_2<String> return types and must switch to Task<String>, or the @Override methods will not compile. The same change has to run through ExamRemoteImpl, AnswerRemoteImpl and VocabularyApiImpl. It also has to cover whatever exposes caches typed with i_2, such as the map returned by CyviLinServiceImpl.getCache, and the callers that consume these tasks. FirebaseFunctionsProvider should now return FirebaseFunctions; that still needs a look.

A test should pin down that behaviour is unchanged. Two fetchSurveyItems calls should return the same Task instance, and a call after submitAnswers should return a new one. GET_SURVEY should receive only "locale", and UPDATE_SURVEY should receive "answer_list" and "locale". The resulting string should be the callable data's toString. A failed callable should produce a failed Task rather than a thrown exception.